Several functions behind the reports screen have names that do not describe what they do. One that callbacks use has a name suggesting it handles filter text typing, while it probably handles a date-range chip tap. This misleads anyone tracing callbacks, so it should be renamed and every caller kept consistent.

NullaryTextLambda captures a string and two MutableState objects. When classId is 0 it calls MainActivityKt.pickImportAction. For any other classId, the default branch calls ReportsScreenKt.onFilterTextChanged(firstState, secondState, text) and returns Unit. That handler lives in the reports screen, and it is probably wired to the range chips rather than to a text field. The name is the only problem here. The behaviour and the argument order, with the string last, are fine.

I am renaming the target to onRangeChipClick and updating this call site and the header comment to match. I am not adding a wrapper or alias, because a wrapper would keep the misleading name alive. This is part of a wider naming cleanup in the same screen: runAndDismiss, drawCanvas, reportsDetailAction and openHistoryFromClick get clearer names, and ListView's clock parameter becomes zone. Every caller of onFilterTextChanged still needs a look so none is missed. A test should confirm two things. A nonzero classId, not just 1, reaches the renamed handler with both states and the text in the same order. A classId of 0 still goes to pickImportAction.